The connectivity check and the wallpaper fetch in the online category screen use bare literals that readers have to decode. The network check compares against types 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The response handling compares the status code against 200. A redundant toString() is also called on a value that is already a String. Behaviour should stay exactly the same, but the code should name what it means, so the next person doesn't have to look these numbers up or wonder why the extra conversion is there.

Right now isOnline asks stateOf(cm, 0) and stateOf(cm, 1) whether they are CONNECTED, CONNECTING or DISCONNECTED. The Javadoc exists largely to tell the reader that 0 and 1 are the platform's mobile and Wi-Fi types. Further down, the fetch code checks `code == 200` before parsing the JSON "actors" array. When it builds each WallpaperItem, it calls `jsonObject.getString("image").toString()`. Nothing here is broken. The issue is readability: magic numbers, plus a no-op call that suggests a conversion where none happens.

The fix is to reach for the constants the platform and the HTTP library already provide. For the network types that means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the values 0 and 1, so the comparisons behave identically. For the status code it means HttpStatus.SC_OK from org.apache.http, which needs a new import next to the existing HttpResponse import. I could define private constants in the class instead, but that just relocates the magic numbers. The library names are what other Android and HttpClient code uses, and they are documented where they live. Once the names carry the meaning, the Javadoc no longer needs to explain 0 and 1, so I'll reword it to talk about mobile and Wi-Fi directly while keeping the rest of the contract. That rest is: connected or connecting on either type counts as online, and everything else returns false, including a type the device lacks. The existing comment on the status check ("Only status 200 is parsed") can stay, since it still describes the behaviour accurately.

getString already returns a String, so dropping toString() changes nothing. It also can't add a null case that wasn't there before: getString throws rather than returning null, and the earlier Log.e call on the same value would have hit any problem first anyway. I'm deliberately leaving the logic alone. That includes the odd else-if that only sets connected to false when it is already false, and the repeated stateOf calls. This is a naming cleanup, not a behaviour change.

A test should pin down that isOnline returns true for a connected or connecting mobile network, true for a connected or connecting Wi-Fi network, and false otherwise, including when stateOf reports a missing type. On the fetch side, a test should check that a 200 response is parsed into wallpapers with the "image" file names, and that any other status returns false without parsing.